Several coroutine state machines, including JobCanceller, call ResultKt.throwOnFailure on the resume value, which Kotlin source cannot reference, so these files fail to compile. They should build while still rethrowing a failed resume result and continuing normally on success.

Each branch of JobCanceller's `when` on `suspendLambda.label` (0, 1 and 2) passes `result` to ResultKt.throwOnFailure. That is the effect I need: if the resume value is a failure, its exception is rethrown; otherwise execution goes on to cancel and join the children, or returns Unit at label 2. The trouble is that ResultKt is a JVM facade name and throwOnFailure is not public API, so Kotlin code cannot call it. I could call getOrThrow, but `result` is typed Any? and holds either a raw value or a boxed Result.Failure. Casting it to Result would misread plain success values.

So I check the value inline: if it is a Result.Failure, I throw its `exception`. Result.Failure is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling state machines need the same treatment, and their Failures.illegalState calls probably also have to become a direct throw of IllegalStateException. A test should cover two cases. When a failure is delivered on resume at label 1 or 2, the original exception should come out unchanged. A successful resume should keep joining the remaining children and end with Unit.